The speedometer item only shows the current speed today. It does not know the speed limit of the road, so drivers get no sign and no warning when they go too fast. When a limit is known, the item should show it as a sign, become active, and warn in two steps. It should give a minor warning once the speed is clearly over the limit and a stronger one further over. The user's existing speed limit setting should control this: turning it off should make the speedometer inactive again. This matters for safety and for meeting what drivers expect.

Right now the speedometer state attaches to a view, receives location fixes and shows a speed on the shared TransitItem, falling back to "--" once the view is detached. It has nothing about a road speed limit. So the item's visible, hidden and expanded flags and its extras never reflect a limit. I need a way for the navigation side to push a limit into the speedometer. A setter on the state's sink taking the value and a DistanceUnit is the natural fit, because the sink is already what the rest of the app feeds. The limit should end up as a sign in the extras, using LineExtras with the limit as the line name, which is probably the cheapest way to reuse the existing sign rendering rather than inventing a new extras type.

For the warnings I plan to reuse the item's existing flags rather than adding new states. Hidden marks the minor warning and expanded marks the major one. When the parameters give no speeding thresholds, I fall back to fixed offsets: minor from 10 km/h over the limit, major from 20 over. The comparison has to happen in the unit of the limit, so a miles-based limit needs converting. I also need to decide what "from" means exactly at the boundary. The test avoids the exact edges: 15 m/s is 54 km/h, and 16.7 and 19.5 m/s land at roughly 60 and 70 km/h. The speedometer must also watch SettingKey.SPEED_LIMIT_KEY through SettingsStore and drop visibility when it turns false. That probably means a preference listener that posts to the main looper.

The test should pin down several things. With a 50 km/h limit the item is visible and shows "50". At 54 km/h there is no warning. Around 60 km/h the minor warning is on but not the major one. Around 70 km/h the major warning is on. Turning the setting off after idling the looper makes the item invisible. The test should detach at the end so the listeners don't leak into other tests.